Under Robolectric, every test gets a fresh app but shares one JVM. SpeechEngine wires the speech SDK only in its first instance per process, so from the second test on the app's speech recognizer has no engine. Today individual tests patch around this by hand. The test app should give each test a working recognizer, as in a fresh process.

TestBootstrapApplication already resets process-wide state that would otherwise carry over from the previous test. It clears AudioFocusManager's `started` flag on its instance, so the app's start wires focus handling to this test's app. It also re-enables ButterKnife's DebouncingOnClickListener taps. SpeechEngine has the same problem through its static `initialized` flag. Right now dictationReportsTheRecognizersError clears that flag itself through reflection and calls SpeechRecognizerManager.init with the Robolectric application. NativeAnalysisDetailActivityTest calls SpeechHost.wire(). Each test patching this for itself is fragile, and any test that forgets gets a recognizer with no engine.

I'll clear SpeechEngine.initialized in the same reflective block as the other two resets. Because the field is static, I pass null as the target, the same way the ButterKnife flag is handled. Then the per-test workarounds can go, which drops the reflection, the manual init and the now unused imports in those tests. The SpeechHost.wire() call goes too, and whether SpeechHost is still needed anywhere needs a look. I also extend the class comment to explain why this flag is reset. The dictation error test, run after other tests, should still see the recognizer's error with no setup of its own.